When the lines of a quote recompute its total, the form sets the column through a field. A column with no field on the form cannot be set this way. Also, the value the lines store shows up as a change the user made. The grid also needs joins through intermediate tables (reverse joins) so columns reached that way can be shown. The form should take such totals quietly and show those joined columns.

Today `set(column, value)` calls `fields.get(column).setObject(value)`. A column with no field bound, such as a total the form does not show, fails there. Even when there is a field, only the field changes, so the record differs from the original row. The form then reads as modified by the user, though the lines already stored the total. I'll keep the field path when `fields.containsKey(column)` and otherwise write straight into `getRow()`. In both cases I'll also set `getOriginalRow()`, so nothing reads as dirty. I prefer this over clearing a modified flag afterwards, since matching the original row is what "stored" means.

Separately, the grid only joins through the link definitions. For `reverseJoins` I add two `addJoinIfUsed` calls per entry. The first goes from the base to the intermediate table j[2]. The second goes from j[2], qualifying each comma-separated key in j[4] with the j[2] prefix, to j[3]. The code assumes j[4]'s keys are the same on both sides, and where `reverseJoins` gets filled still needs a look. A test should check that setting an unbound column updates the row and leaves the form unmodified.